The start tests each carry the same setup scaffolding. Every test class builds its own ClubStubServer on the config port and closes it in an @After method. Tests that need a signed-in user copy the same sign-in steps: post to the stub's login page, parse the redirect and save the tokens into AccountDataSource. Several classes also define a private recursive FragmentManager walk of their own. This duplication makes new start tests noisy and lets the copies drift apart. The wanted outcome is a single shared way to get the stub server, sign a user in and list every fragment, used by all the start tests, with their behaviour unchanged.

Right now PurchaseFromStartTest holds a private ClubStubServer built with StartRunner.CONFIG_PORT and the default data, and closes it in an @After stop(). Its checkOut step signs the fan in by hand. It calls FromStart.redirectOf on the stub's "/sso/en-GB/login" with form-encoded credentials, parses the result as a Uri, takes the jcom_tkn and jcom_rftkn query parameters and hands them to AccountDataSource.saveAccount. Later, one test declares a local FragmentManager.all() inside its body so it can search every nested fragment for the DivaFragment playing "vid-200". AccountFromStartTest repeats the same server lifetime and the same sign-in with the member's credentials, and it keeps its own private all(). RadioFromStartTest borrows all() from MatchesFromStartTest's companion.

The need is plain duplication, and it sits across test classes. The server's lifetime suits a JUnit rule well. An ExternalResource in FromStart whose after() closes the stub replaces each @After. A test then only declares @get:Rule val server = FromStart.Server(). The sign-in steps belong on that rule, because they need the server's base() and nothing else from the test. So server.signIn("fan%40example.com", "bianconero") replaces the hand-copied steps, and the user stays form-encoded just as before. FragmentManager.all() moves to FromStart as an extension that tests import as start.FromStart.all.

I could put signIn as a plain function in FromStart that takes a base URL. Tying it to the server instance is tidier, though, since signing in against anything other than the running stub makes no sense. I could also keep a shared base class for the tests. Rules compose better and leave the Robolectric runner setup untouched.

There are a few edge cases. The rule's stub has to be built when the test instance is built, as the old field was, so the port gets bound before startApp runs. Because the rule is a field, that still holds. In RadioFromStartTest the @After stays, but it only clears the robolectric.useRealSpinnerSelection property now that closing moves into the rule. Rule teardown and @After ordering don't matter here because the two are independent. Tests that called server.base() keep working because Server exposes base(). Purchase's imports shrink: Uri, Intent, Fragment, FragmentManager, AccountDataSource, After and ClubStubServer are no longer needed there, while Rule and FromStart.all are added.

No new behaviour comes in, so the check is that the existing start tests still pass unchanged. The signed-in purchase flow should still reach the gate and the checkout, and after a paid purchase the replayed video should find a DivaFragment with videoId "vid-200" and no HandleVideoAccessFragment. The member in AccountFromStartTest should still land on MainFragment. Running the classes back to back should also show that each rule releases the port for the next test.